When a follow-up's start or end time is picked with a single-digit minute other than zero, the time shows and is sent as "9:5" rather than "9:05". Zero already gives "9:00". Every non-zero minute should show and submit with two digits, so the times read correctly and stay consistent with what the server receives.

Both time-picker callbacks in the follow-up activity build the time text with string concatenation. When minute is 0 they build hour + ":" + "00". In every other case they build hour + ":" + minute, so minutes 1 through 9 lose their leading zero. That text goes to tvStartTime or tvEndTime and also into params under "startTime" or "endTime". The start handler stores mStartTime in milliseconds for the end-after-start check in checkParams, so that check does not depend on the text. The bug is only in the text that is displayed and submitted.

I'll replace the concatenation in the non-zero branch of both handlers with String.format using "%d:%02d". I'll pass Locale.US so devices with non-Latin digit locales don't produce other numerals. The hour stays unpadded, which matches the existing "9:00" style. Both handlers need this change, and I'll update the comment. The zero branch already gives the same output and could fold into the format call, but I'll leave it alone. A test should check minutes 0, 5 and 30 and hours 9 and 14 for both the label and the param.